Tapping a row in lists built on the single-holder adapter, such as the cardless ATM withdrawal denominations, does nothing unless each screen wires up its own click handling. A tap on any row should, by default, report that row's item to the adapter's event listener, so screens respond to selection without extra code.

Right now onBindViewHolder in SingleHolderAdapter only delegates to bindView with the binding, the item at that position and the holder. Nothing attaches a click listener to the row, so a subclass whose bindView leaves the root view alone gets rows that ignore taps. The adapter already has sendEvent for passing items to its listener. Probably the only thing missing is the link from a tap to that call.

I'll read the item once, set holder.itemView's click listener to sendEvent(item), and only then call bindView. The order matters. A subclass that installs its own listener on the root in bindView replaces the default, so its existing behaviour stays intact. The lambda captures the item, not the position. Holders get re-bound when they are recycled, so each tap sends whatever item the row currently shows. Adapters that use sendEvent for something else may now also get plain row taps, and that still needs a look. A test should open the cardless screen, performClick the second denomination, and check that the inquiry follows.